In the driving-licence practice exam, tapping an answer marks it right or wrong, updates the score and moves to the next question after a short delay. If the user taps again during that delay, on the same option or a different one, the second tap is scored too and the exam advances a second time, so a question gets skipped and the right/wrong counts stop matching the questions actually answered. Each question should accept exactly one answer, with later taps ignored until the next question is on screen, so the final result reflects what the user really answered.

Each option handler (onAnswerAClicked, onAnswerBClicked, onAnswerCClicked) checks the tapped option against getCorrectAnswer() for the question at index, colours the option, bumps the right or wrong counter and then moves on after a delay of about 100 ms. The listeners on option1Layout, option2Layout and option3Layout are reassigned every time a question is shown, and the handlers read index at click time. Nothing stops them from running again while the delay is pending, so a quick second tap scores the same question twice, or scores a different option, and schedules another advance that skips the following question.

I want a single piece of per-question state: a boolean field that is false when a question is displayed and becomes true on the first tap. Each handler returns immediately if it is already set, and otherwise sets it before doing anything else. I reset it in the method that shows a question, next to where the listeners are reassigned, because that is the one point every new question passes through. I prefer this to clearing the listeners or making the layouts unclickable: that would have to be done separately for every option, and the reassignment on the next question already provides a natural place to reset a flag. A single field also covers the case where the second tap lands on a different option, which per-view disabling would miss unless every option were covered.

The guard must come first in every answer handler. Any other option handler beyond A, B and C probably needs the same two lines, and that still needs a look. I should also check whether the countdown timer advances the exam on its own, since it would then need to respect or reset the same flag. A test should double-tap the same option and then two different options within the delay and confirm that the question is counted once and the exam moves forward by one question. It should also confirm that the next question still accepts a tap.